The polyline click stub, and the circle, polygon and ground overlay stubs beside it, still build on the Play services maps internals: their Binder base class, parcel helper, delegate interface and model wrapper all come from there. Handler invocation and result comparison also go through helper types outside our own map layer. The click plumbing should rest on the project's own map types, so that polyline clicks reach compose click listeners without those dependencies. Behaviour must not change: same interface descriptor, null-binder handling, listener order, and stop on the first handler that consumes the click.

Today the stub reads a strong binder from the incoming parcel. A null binder gives a null delegate. Otherwise it asks the binder for its local interface under the descriptor "com.google.android.gms.maps.model.internal.IPolylineDelegate" and casts it directly when it is already a delegate, or wraps it in PolylineDelegateProxy when it is not. It then checks that no parcel data remains and wraps the delegate in a polyline model object. Next it walks the applier's decorations. It skips any node that is not a ClickListenersNode or whose onPolylineClick value is null, and it stops at the first handler whose result equals Boolean.TRUE. The problem is that the base class, the delegate type, the parcel check and the model all come from Play services internals, while the handler goes through a function type and equality helper outside our map layer.

I will swap each of these for our own counterpart. The stub extends BinderStub, the delegate is typed as PolylineDelegate, the parcel check goes through ParcelHelper.enforceNoDataAvail, and the object passed to handlers is a MapPolyline. The handler becomes up.l_2, called through c, and equality goes through vp.l_2.b. Those two names are unclear, so I will confirm what they are before relying on them. I keep the descriptor string exactly as it is, because the remote side and queryLocalInterface match on it, and changing it would quietly force every call through the proxy. I could instead leave the internal types in place behind adapters, but that keeps the dependency I am trying to drop.

The control flow stays the same. A null binder still gives a MapPolyline with a null delegate, and the click is still dispatched. The check that pairs a PolylineElementNode with equality against null is carried over with the same meaning. Since the polyline here is never null, that check probably never skips anything. It needs a look on its own, but not in this change. The circle, polygon and ground overlay stubs get the same treatment. The type of ClickListenersNode.onPolylineClick, and of the other click properties, has to match the new function type for the casts to hold, so I still need to check that.

Tests should cover four things. A null binder still reaches the handlers. A local delegate is used as it is, and a remote one is wrapped in a proxy. Handlers run in decoration order, and iteration stops at the first one that returns true but continues past ones that return false or null. Nodes without a polyline handler, and nodes that are not click-listener nodes, are passed over without error.